In the icon multi-tab recommend screen, tab click reports and the pull-to-refresh call no longer line up with the current slot-report fields and the model's refresh signature. Tab clicks should report the waterfall tab's id and name, as the font and theme multi-tab screens do, so analytics stay consistent.

Right now the tab click listener builds a `Slot` with `requestId` set to the tab's tag and `slotTitleName` set to the tab's visible title. The font and theme multi-tab fragments report the same two values as `waterFallId` and `waterFallName`, so this screen is the odd one out. I'm treating the tag as the waterfall tab id even though the local variable is oddly named `reutestId`. The refresh path calls `model.onRefreshTask(pageId = pageId, ...)`. The bottom fragment calls the same kind of model method with `target`, so the refresh parameter is probably named `target` now, and this named argument no longer matches.

I'll fix the two call sites rather than rename `Slot` or the model back, since other screens already depend on the current names. The values passed stay the same. `tab.tag` can still be null, which gives a null `waterFallId`. The `selectedTabPosition!!` unwrap and the arguments 50 and null stay as they are. A test should check that a tab click reports the tab tag as `waterFallId` and the title as `waterFallName`, and that refresh passes the page id as `target`.